The view model factory lists every view model it can build by class, so it has to import the feedback screen's view model and the grouping UI's view models. That ties it to those packages and means it must be edited whenever a screen adds a view model. It should build any view model that takes the Application and the DeviceGroupManager without naming each one.

Today `create` checks `modelClass` against DeviceSelectViewModel, GroupViewModel and FeedbackViewModel in turn with `isAssignableFrom`. It constructs the match with `(application, repository)` and otherwise throws IllegalArgumentException. All three constructors take the same pair, so the branches add nothing except the imports. Instead I look up a public constructor taking exactly Application and DeviceGroupManager on the requested class and call it. The class javadoc and a short comment still name the three expected models so a reader knows what the factory serves.

A few behaviours shift. The constructor must be public and declare exactly those parameter types, or lookup fails. A class with no such constructor raises a ReflectiveOperationException, which I let fall through to the existing "Unknown ViewModel class" IllegalArgumentException. If the constructor itself throws, the RuntimeException arrives wrapped, so I unwrap and rethrow it rather than hide a real failure behind "unknown class". An Error or checked exception from a constructor would still end in the IllegalArgumentException. Requesting a supertype no longer yields one of the subclasses; only the exact class is built. Shrinker keep rules for these constructors probably need a check, since nothing references them directly any more.

Tests should cover three cases. Each of the three classes comes back as a new instance. A ViewModel without that constructor gives IllegalArgumentException. A constructor that throws a RuntimeException surfaces that same exception.